The records and roles lists bind fields that the record and snapshot types no longer provide under those names. The list rows should keep showing each record's time and each role's name, and the adapter should build against the current model classes.

Right now the adapter fills roleText by passing record.timestamp to DateUtils.formatDateTime with the abbreviated-month, show-date and show-time flags. It fills the role row's nameText from item.name on the Snapshot taken from PageArgs.role. Field names are being changed across the model classes; the same rename shows up elsewhere, for example AppliedDiscount's name becoming label. So these two reads probably break. The time value now comes from revision and the display name from label. I will only point the two reads at the new fields. I won't keep the old names or add wrapper accessors, because that would leave two names for one value.

One thing I still need to check is that revision holds epoch milliseconds, the same as timestamp did. Otherwise formatDateTime will print a wrong date without any error. The pending badge, the plural summary built from offset, limit and count, and the format flags all stay the same. A test should bind one record and confirm the formatted text comes from revision. It should also bind a PageArgs and confirm nameText equals the snapshot's label.